The device command tasks still refer to the error-code and connection-type enums as members nested inside the device controller. They also use a generic device-ready check and notification. The codes should live as standalone types. When the audio link isn't ready, the caller should get a plain "wait" signal, so every command reacts the same way.

Each command task, this amount-sending one included, starts with the same guard. A null `DeviceCommands.connection` reports `COMM_LINK_UNINITIALIZED` through `onError`. A controller whose `isDeviceReady()` is false triggers `notifyDeviceNotReady()` and returns. On an audio connection that is not ready and has no `audioSession`, the task then tries `startAudio()`. The enums are reached as `DeviceController.ErrorCode` and `DeviceController.ConnectionType`. Since the enums are becoming standalone types, every qualified reference has to drop the prefix. The readiness check becomes `isAudioReady()`, and its failure path becomes `onWait()`.

I am changing the guard identically in each task rather than factoring it out. That keeps this edit mechanical, and the other tasks already share the copy. Other files still need a look for the old nested names and the removed methods. In the terminal-info task, the audio-session branch reports `CMD_NOT_SUPPORT`. Tests should confirm three things: a null connection yields `COMM_LINK_UNINITIALIZED`, a not-ready controller yields `onWait()` and sends nothing, and the silent return after a failed `startAudio()` is left as it is.